After opening a receipt or a reservation from the signed-in tabs and going back, the tabs lose their place. The history screen jumps back to its first activity tab, and lists scroll back to the top, so the user has to find their spot again. Coming back should restore the tab screens exactly as they were. Orders decided at the counter should also show up when the user returns to the menu or the history. Separately, some Material components still show default theme tints that clash with the app's page and olive palette. They should match the app's colours.

In `SignedInFrame`, a `when` chooses what fills the screen. When a selected order or reservation is set, its branch draws the detail screen with a `BackHandler`. Otherwise the `else` branch draws the `Column` holding the `AnimatedContent` of the current tab and the `NavigationBar`. Picking a receipt moves the `when` to another branch, so the whole tab subtree leaves composition. When it returns, everything inside starts over. The history screen keeps its activity tab in a plain `remember`, which is lost for that reason, and any list scroll state is lost with the subtree too.

The fix that fits this structure is to keep the tab subtree's saved state alive while it is off screen. A `rememberSaveableStateHolder` in `SignedInFrame` can wrap the `else` branch in `SaveableStateProvider` under a fixed key, "tabs". Then anything inside that uses `rememberSaveable` is stored on dispose and handed back when the branch comes back. I could instead lift every piece of tab state up into `SignedInFrame` or the view model. That would drag scroll positions and per-screen UI details into a shared place. Keeping the tabs composed under the detail screen would also work, but they would keep running and taking input in the background. The state holder keeps the current structure and fixes only what is lost.

The holder only keeps state made with `rememberSaveable`, so each screen has to opt in. In `CustomerHistoryScreen`, `activityTab` must change from `remember` to `rememberSaveable`, otherwise wrapping the branch does nothing for it. Scroll restore depends on each list's state being saveable, which the standard lazy list state probably is, but I should check each tab. One key covers all tabs, and `AnimatedContent` gives each tab its own place in composition. So per-tab state should stay apart, though I want to confirm that when switching tabs before and after a detail visit.

Restoring state makes stale data more likely to show. So the history and menu screens should call `vm.refresh()` in a `LaunchedEffect(vm)` when they appear, so that orders the cashier has decided meanwhile show up. At the theme level, I will pull the page colour into one value and set it as `background` and `surface`. I will also set `secondaryContainer` to a pale olive, so components that read those roles stop showing the default light-scheme tints. The `Surface` will use the same value.

A UI test should choose the second history activity tab and scroll a list. It then opens a receipt, goes back with the back handler, and checks that the same tab is still selected and the list is in the same place. It should also check that switching bottom tabs after that keeps each tab's own state.